The Redis cache manager mishandles pooled connections. Every operation hands its connection back to the pool twice, once as healthy and once as broken. As a result, healthy connections are not reliably reused. A connection that timed out with a reply still pending could also be given to a later caller, who would then read a stale value.

Cached pages also come back with start 0, total count 0 and page size 20, whatever was stored, so paging breaks on cache hits.

Concurrent first calls for the same manager name may each build their own manager. Each name should map to exactly one manager.

Each operation in the manager borrows a Jedis from `pool` and, in its finally block, calls `pool.returnResource(jedis)` followed by `pool.returnBrokenResource(jedis)`. That hands the same object back twice, first as healthy and then as broken. What the pool does with that depends on its internals, but neither outcome is right. Either the good connection gets destroyed right after being returned, or a connection that really did fail gets parked as idle. The test wants exactly one idle connection after a sequence of calls, which is what plain reuse should give. It also wants a later `get` after a read timeout to see null rather than the late "v" that was still on the socket.

The fix I want is to let the connection decide for itself. As I understand it, calling `jedis.close()` on a pooled Jedis returns it as broken if its client saw a connection error, and as good otherwise. That is exactly the split the double call tries and fails to make. I could instead track a broken flag in each catch block and pick one pool method. But there are dozens of near-identical finally blocks, and most catch blocks only count and log connection failures. Threading a flag through all of them is more churn and easier to get wrong than one call that already knows the state. Setting `jedis = null` afterwards can stay as it is. The same edit has to be applied to every finally block in the file, including the two near the end after `getInstance`, or some paths will keep the old behaviour.

`getCache` parses the stored JSON into a Page, rebuilds each row from a JSON array, and then constructs a fresh Page from fixed arguments: 0L, 0L and 20. Only the rows survive. That matched the Page class as it was, since Page only kept its result list. Now Page will hold start, totalCount and pageSize and expose them through getters, so fastjson both writes and restores them. `getCache` should therefore pass the parsed page's own start, total count and page size when it builds the result. The swallowed-exception behaviour and the raw-object fallback when the cast fails stay as they are, and the method comment should describe the new fields instead of the fixed values.

`getInstance` checks `allCacheMap.containsKey` and then creates and stores a manager if the name is missing. Two threads arriving together for a new name can both miss the check and each build a manager. Making the static method synchronized closes that window cheaply. The method is a lookup-or-create that is probably called rarely compared with cache operations, so a lock on the class costs little. A concurrent map with compute-if-absent would also work, but it would mean changing how `allCacheMap` is declared and used elsewhere, and that still needs a look.

For edge cases, a connection that failed mid-command must not come back out of the pool. The timeout test pins this down: after the swallowed timeout and the incremented `connectExceptionCount`, the next `get` for a missing key must return null. A cached page with non-default paging values must round-trip unchanged, which is why the test fixture now uses 40, 95 and 10 rather than values two of which happen to match the old constants.

The tests should assert that one idle connection remains after a series of successful calls. They should check start, totalCount and pageSize on a page read back from the cache, alongside the existing row checks and TTL. They should also confirm that no stale reply leaks to the next caller after a timeout.